The arc-fitting and node-rotation routines in BasicPropSpline use local variable names that don't say what they hold. One variable, _righAN, is actually half the length of the chord between the two endpoints. Another, _afterey, is just the rotated y component and reads like a typo. Anyone reading or reviewing the geometry has to decode these names before they can check the math against the comments, which already talk about the "half-chord". The names should say what the values are, and the behaviour must stay exactly the same.

The arc-fitting method halves the chord vector into _x_e and _y_e and takes its length. It returns -1.0 when that length is zero. It then builds the unit normal _rev_x and _rev_y by dividing by that length. The same quantity feeds the centre offset _h, the radius, and the asin that gives the half-angle _ConA. That quantity is stored in _righAN, a name that suggests nothing about its meaning. The comment above the _h formula already calls it the half-chord r, writing h = (d*d - r*r) / (2d). So the code and its own documentation use different vocabulary for the same value. Renaming it to _halfChord makes the comments, the formula and the variable agree.

In the rotation loop of the second method, _afterx and _afterey hold the components of (_x1, _y1) rotated by _angle * _i. They are added to _ahandle to position _snode. "_afterey" is an inconsistent spelling beside _afterx, _beforex and _beforey. I'll rename it to _aftery so the four names line up as before and after x and y.

I'm doing a pure rename rather than restructuring, for example pulling the half-chord computation into a helper or introducing a point type for the rotated vector. A rename keeps the risk near zero in code whose numeric behaviour depends on exact operation order. The division by zero guard, the 0.1 and 1e6 radius clamp, and the PI-minus-asin branch all stay untouched. Floating-point results should therefore be bit-identical. Larger refactors can come later, once the names make the math reviewable.

The edge cases are really about not disturbing anything:
- The _halfChord == 0.0 early return must still guard the divisions that follow.
- Every use must be renamed consistently: the two divisions for the normal, the _h formula, the radius sum, and the asin argument.
- In the rotation loop, both the assignment to the y component and its use in _snode.y must switch together.

Both variables are method locals, so nothing outside these methods can refer to them. I still plan to search the project for the old identifiers in case similar naming appears in sibling routines that I might want to align.

No behavioural test is strictly required, because the semantics are unchanged. The existing arc and spline tests, if any, should be re-run. It would still be worth pinning down a few fixed inputs to the arc routine and checking that the centre points, the returned value and the angle stay the same:
- a control point at distance equal to the half-chord, where the centre sits on the midpoint;
- a control point farther than the half-chord, where h is positive and the angle is taken as PI minus asin;
- coincident endpoints, which return -1.0.

For the rotation loop, a test with a known _angle should check that the generated node coordinates are exact.